The account-check callbacks in the slide view still import `internal.Intrinsics` and call its opaque `g(...)` helper for null checks. The null checks should go through the standard Kotlin runtime `Intrinsics` helper, so the code resolves against the real library and reads clearly.

Today `AccountSlideHelper$NewEmailCheckCallback` imports `Intrinsics` from a bare `internal` package. It guards `msg` in `onFailure` and `response` in `onSuccess` with `Intrinsics.g(value, "name")`. That package path and the one-letter method name are unclear and do not match the Kotlin runtime. The intent is plainly a non-null parameter check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I point the import at `kotlin.jvm.internal` and rename the calls. The parameter-name strings and the rest of each method stay the same.

The sibling callbacks in this package, such as `NewPhoneCheckCallback`, `SendCodeCallback` and the token callbacks, use the same pattern. Apart from `NewPhoneCheckCallback`, they also import `functions.Function0`/`Function1`, which need to move to `kotlin.jvm.functions`. Other classes such as `DetailViewHolder` and `TransitionDstViewInfo` have the same kind of helper and should be handled together. I would not write a local null-check wrapper, because that just repeats the runtime helper. A test should pin down that a null `msg` or `response` still throws before `super` runs, and that non-null values behave as before.